Several chat and data classes used by the conversation chat fragment now have a different API. The ownership check on goods and products, the B2C-chat check and the other-side-low-version check on the conversation are now functions. The data, send and offer callbacks and the LeanCloud conversation are now plain assignable properties instead of setter methods. The fragment still uses the old forms, so it no longer builds. The fragment needs to work with the new API. The chat screen should behave exactly as before: the same seller and buyer handling, the same B2C handling, and the same callback cleanup.

Right now the fragment reads `goods.isMyProduct`, `product?.isMyProduct`, `conversationModel.isB2CProductChat` and `hsConversation?.isOtherSideLowVersion` as properties. It wires itself up through `setConversationDataCallBack(this)`, `setConversationSendCallback(this)` and `setImConversation(...)`, and it clears the callbacks in `onDestroyView` with the same setters passing null. The types behind these calls now declare the checks as functions and the callbacks as mutable properties. Every one of these sites is now a compile error, and nothing about the fragment's logic is meant to change.

The fix is to move each call site to the new form. The boolean checks get call parentheses, and each setter call becomes a property assignment. I could add wrapper accessors or keep setter-style methods on the model classes so this fragment stays as it is. That would leave two ways to reach the same state. The neighbouring code is being moved to the new form at the same time: `ConversationModel` uses `isChatC2C()` and `isOtherSideLowVersion()`, `OrderChatOperationCallback` uses `isMyProduct()`, `showPageLoading()` and `conversationModel.goods`, and `ProductUIHelper` and `MyTradeProductListFragment` do the same. Following that pattern keeps the codebase consistent.

The null handling has to stay exactly as it is. `goods?.isMyProduct() == true` still treats missing goods as the buyer case (type 0, tracking "buyer"). `goods?.isMyProduct() ?: false` in the left-button path and `product?.isMyProduct() ?: false` where the input text is read still fall back to buyer. In the branch that picks common phrases, the `hsConversation?.product?.isMyProduct() == true` and `...goods?.isMyProduct() == true` checks keep their order, so seller phrases win when either one is the user's own and buyer phrases are used otherwise. Inside the B2C branch, `hsConversation?.isOtherSideLowVersion() == true` must still treat a null conversation as false, so the product-info and hide fallbacks are reached as before. For the refresh button, `offer_supported ?: true` is untouched.

Assigning null in `onDestroyView` only compiles if `conversationSendCallback`, `conversationDataCallBack` and `offerCallback` are nullable on their owners. I need to confirm that. The order of teardown stays the same: uploads are unregistered first, then the four callbacks are cleared, then super is called. `loadLeanCloudChatData` now assigns `conversationChatModel.imConversation` directly. If the old `setImConversation` did more than store the value, such as starting a query, the new property setter has to keep that behaviour. That needs a look in the chat model, because a plain backing field would quietly stop the message load.

Beyond this fragment, any subclass of `BaseConversationChatFragment` and any other caller of these members will need the same change. Some of those are probably in the files touched alongside this one. A project-wide search for the old accessor and setter names before building is the practical check. I should also keep in mind that `isMyProduct()` is now a call. If it computes its answer from account state instead of returning a stored flag, repeated calls in one method could in theory disagree. That is unlikely to matter in practice, but it is worth a glance.

A test should pin down behaviour, since the logic does not change. It should check that:
- own goods give type 1 and "seller" tracking on the right-button click and in `buyGoodsV2`;
- missing or foreign goods give type 0 and "buyer";
- the operation buttons on own goods hide the left button and disable the right label;
- a B2C chat with a low-version other side hides the bottom layout;
- non-B2C chats pick seller or buyer phrases correctly;
- after `onDestroyView` the send bar, conversation model, chat model and offer model no longer hold a reference to the fragment.